The pay-line overlay tracks its animation state with bare integers: 0 for idle, 2 for blinking the active lines one at a time, and 6 for showing all selected lines for 32 frames. The reels, the jackpot panel and the quit menu use the same numbers with their own private meanings. A reader cannot tell what a case label means without going back to the class comment. The phase values should be named and shared, so that every animated component refers to the same set of states and the code reads as itself. Behaviour must stay exactly the same.

In this class, `_phase` drives `animate()` and `draw`. Phase 2 decrements `_f`, toggles the blink every `BLINK_COUNT` frames and ends in `hideLines()`. Phase 6 counts `_f` down from 32 and then hides. Phase 0 is idle. In `draw`, side lights show when idle, in show-all, or for active lines while not blinked off. Lines are drawn for the current blinking line or for every selected line in phase 6. The numbers are magic. They only make sense through the class comment, and other classes reuse them. For example, `SlotWheel` uses 6 for its delay and 2 for rolling.

Other components in this change, `SlotWheel`, `JackpotNotification` and `QuitMenu`, move to named constants from `com.jalreto.Utils.Animation` (NONE, IN, RUN, OUT, BACK, FINISH, WAIT). I'll use the same shared set here rather than give `Lines` its own private constants or an enum. Private constants would bring back the problem of per-class meanings. An enum would mean changing the `int` field type and would break the `int` comparisons the other classes already use. Mapping 0 to NONE, 2 to RUN and 6 to WAIT matches how the neighbours use those names. `SlotWheel` uses WAIT for a timed delay and RUN for the main loop, and `JackpotNotification` uses WAIT for holding.

The edge I have to respect is that switch labels need compile-time constants. The `Animation` fields must be `static final int` primitives, or `case Animation.RUN` won't compile. For behaviour to stay identical, their values should probably be 0, 2 and 6. Nothing here compares `_phase` to other numbers or does arithmetic on it, so the names only have to be consistent. Matching the old values still keeps any outside reads of the phase, and any debugging output, unchanged. I'll check that `Animation` defines these three. I'll also update the class comment so it names the phases instead of the numbers, and leave the 32-frame hold and `BLINK_SPEED * 5` untouched.

This is a pure rename, so a test should pin behaviour. After `showLines()` the phase is WAIT, and 32 `animate()` calls take it to NONE with the lines hidden. After `blinkLines()` the phase is RUN, and the overlay returns to NONE when its frames run out. `hideLines()` always sets NONE and resets `SlotsManager.blinkLine` to -1.